The league charts test checks who the learner is in the ranking and where the "move up" and "move down" lines fall. It never checks that the learner's own row is visibly highlighted. With the learner placed second, they sit among the top three medal rows, so a broken or missing highlight would go unnoticed. The test should put the learner below the medal rows and confirm two things: the learner's row carries the tinted background, and a neighbouring row stays white. A regression in the highlight should then fail the test.

Today `leagueChartsMarkTheLearnerAndTheLinesToGoUpOrDown` sets `account.exp` to 100, which the comment places second of six, between Aiko and Ben. It asserts six `LeagueChartsType` entries with `isSelf` true at index 1. It also maps the adapter items to labels, expecting the up and down `ChartTpisType` lines after the third entry, with `upNumber` 3. Nothing touches the rendered views, so the learner's highlight is untested. In second place the learner is also among the top three, whose rows probably look different anyway, so a tint check there would prove little.

I'll drop the experience to 50, which the comment places fourth, between Carla (60) and Dev (30). The `isSelf` list then becomes true at index 3. In the label mapping I'll add a "me" case for the self entry, so the sequence reads entry ×3, up, down, me, entry, entry. That pins the learner's row at adapter position 5, just below both lines, and position 6 is an ordinary row below the medals. I'll keep the separate size assertion out, since the six-element `isSelf` list already covers the count.

To check the visuals I need the `RecyclerView` itself, not just its adapter, so I'll keep a reference to the list. I'll read each row's background as a `ColorDrawable`, which needs that import. Position 5 should equal `getColor(R.color._0f3478f6)` and position 6 should equal `getColor(R.color.white)`. I'll use the `row(list, n)` helper for the bound view. I still need to confirm it lays out and returns the view at that adapter position, and that the row background really is a plain color drawable rather than a shape. Otherwise the cast would fail for reasons unrelated to the highlight.